Calling equals or hashCode on a SaveDraftRequest throws a NullPointerException when the draft has no selection anchor or selection head, for example when the composer has no cursor position. Such requests should compare and hash like any other. A request with a null selection should equal another request that also has a null selection, and neither method should throw.

Right now equals compares key, body, attachments and replyTo with Check.areEqual, which probably handles null. But it calls this.selectionAnchor.equals(...) and this.selectionHead.equals(...) directly. hashCode does the same kind of thing: it adds selectionAnchor.hashCode() and selectionHead.hashCode() with no null guard. A draft saved without a selection therefore crashes as soon as it is put in a set, used as a map key, or deduplicated. The fix is to follow the pattern the class already uses. In equals, I route both selection fields through Check.areEqual. In hashCode, I let a null field add 0, the same way the replyTo handling below it does. That keeps the mixing order and the multiply by 31 unchanged, so a non-null request hashes to exactly the value it does today.

As the existing comment about replyTo warns, a null now collides with a value that hashes to 0. That is acceptable for a hash. I'm not checking here whether key, which is still dereferenced directly in hashCode, can be null. Tests should cover equality and matching hashes for two requests that both have null anchor and head. They should also check inequality when only one side is null, and that a request with non-null selections keeps its current hash.